Each Robolectric screen test that runs the app against the stub server keeps its own copy of the same boilerplate: a server field, a setup that starts a fresh stub server, and a teardown that stops it. The ads test is one of them. The start and stop should live in a single shared place, so each test class carries only what is particular to it.

Right now this ads test declares a private StubServer field. Its @Before setUp calls TestEnv.startServer() and then sets account 1's likesLeft to 0, and its @After tearDown calls server.stop(). The swipe, profile, story reader and in-app message tests repeat the same start and stop. I'll move that into one abstract base class with a protected server field, a @Before that starts it and an @After that stops it. Each of these tests then extends the base, and the duplicated fields, methods and imports go away, including the After and StubServer imports here.

In this class, setUp keeps only the likesLeft line. It still depends on server being set. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server already exists when setUp runs. The base methods need names that no subclass uses. If a subclass method had the same name, it would override the base method, and the server would never start or stop. So the base uses startServer and stopServer, not setUp and tearDown. A test should show that each case gets a fresh server with likesLeft at 0, and that the server is stopped after each case.